The settings screen, like much of the app, calls Kotlin's null-check intrinsics and the androidx view-binding child lookup directly, scattered across many classes. That ties every call site to those library entry points and makes it awkward to change how these checks or lookups behave in one place. I want these call sites to go through the app's own helpers instead, with the same behaviour as today. The same exception types should be thrown, with the same parameter and expression names in their messages. The settings screen should still inflate, show the app version and wire its five links as before.

Today `onCreateView` in SettingsFragment checks `inflater` with `Intrinsics.checkNotNullParameter`. It inflates `fragment_settings` and then looks up the two cards and six text views one at a time with `ViewBindings.findChildViewById`. The local `i` is updated before each lookup so that a failure can name the first missing view. After building the `m.t_2` binding it calls `checkNotNullExpressionValue` on the root. Before each of the five click-listener assignments it calls `Intrinsics.checkNotNull` on the binding. Nothing here is broken. The problem is that this class, like FavouritesDb, HomeItemClickListener, ReportEmailClickListener and ItemAdapter, reaches straight into library internals.

I'm routing the null checks through a small app-owned class with one static per intrinsic. There is one for equality, one for plain not-null, one for expression values, one for parameters, and one for the uninitialized-property throw. Each one simply delegates to `Intrinsics`. I prefer one thin class over a utility per package or over inlining `if (x == null) throw ...`. Hand-written throws would drift from the exact exception types and message formats Kotlin produces. Delegating keeps the behaviour identical while the call sites no longer import `kotlin.jvm.internal`. For the child-view lookup I'm switching to `d.r` in `k1`. I still need to confirm it returns null for a missing id rather than throwing. The nested `if (... != null)` chain depends on that, and so does the `i`-based error that names the first missing view.

The wrappers take the name or expression string first and the value second, which reverses the order of `Intrinsics`. That makes each call site read "what, then which". It is also the main risk in the rewrite. In this file the values are a `LayoutInflater`, a `NestedScrollView` and the binding, so swapping the arguments would not compile against a `String` parameter. In other files, though, the checked value is often itself a String, such as the package name, the activity name or the lowercased string in ReportEmailClickListener. There a swapped pair compiles and quietly passes the literal as the value, so the check can never fail. I have to read every converted call rather than trust the compiler.

Behaviour that has to survive unchanged includes the cast of the root to `NestedScrollView`, which still fails for any other root. The null-package-info path, where the version text becomes "App Version: null", is also unchanged. So are the listener indices 0 through 4 and the binding fields they attach to. The `throw null;` lines after the uninitialized-property calls in FavouritesDb stay, because the compiler doesn't know the wrapper always throws.

Besides the new helper class, every file that imports `kotlin.jvm.internal.Intrinsics` needs the same mechanical rewrite. I'll search the project for remaining direct uses of `Intrinsics` and `ViewBindings`, since more files than the ones I've listed call them. In this file the `ViewBindings` import goes away, and the `Fragment` import moves but stays.

A test should call `onCreateView` with a null inflater. It should expect the same exception type as before, with "inflater" in its message. A second case inflates the real layout and asserts that the version text starts with "App Version: " and that each of the five text views has a click listener. A third case uses a layout missing one of the ids and checks that the error names that id. A unit test of the helper class, passing null to each method, would pin the message text against the old direct calls.